Several class comments refer to types and methods by unclear short names such as h51, e and b74. These names match nothing a reader can find in the code. The comments should use the real names (Function1, invoke, TextLayoutResult) so the documentation can be followed and stays accurate.

GlyphPainter implements Function1, but its class comment calls it "a single h51" and says "e dispatches on it". Those names point to nothing in the class. The Javadoc on doNothing says that an argument that is not "a b74" throws ClassCastException. A reader cannot tell what type that means. The same h51 wording shows up in ViewActionHandler and ActionDispatcher3, so this is probably one shared habit across the project and not a slip in one file. I am changing only comment text: h51 becomes Function1, e becomes invoke, and b74 becomes TextLayoutResult. No behaviour changes.

I am not renaming code symbols, because the code already uses the real names and only the prose is stale. For doNothing I should check that the cast really targets TextLayoutResult, or the new comment will be just as misleading as the old one. The other files that say h51 need the same fix. I should search for any remaining short names. No test applies beyond confirming the build is unchanged.